The Android extension helpers in the `common.extension.android` package use Java-style getter and setter functions, such as `getScreenWidthInPixels()`, `getChildren()`, `getNotificationManager(context)` and `setLayoutHeight(...)`. In Kotlin call sites these read poorly and clash with the property style used by the rest of the codebase. Callers should read these values as Kotlin properties instead, for example `screenWidthInPixels`, `children` and `layoutHeight`, so the code reads more naturally. Behaviour must not change.

In this tab layout the helpers are used in three places. `centerOfScreen` is computed as `getScreenWidthInPixels() / 2`. The highlight loop walks `binding.groupsTabLayoutRecyclerView.getChildren()`. `isScrollable` compares `numberOfTabs * itemWidth` with `getScreenWidthInPixels()`. Once the helpers become extension properties, the old function names stop resolving. This file only needs its imports switched to `screenWidthInPixels` and `children`, and those three call sites rewritten as property reads. The arithmetic and the strict `>` comparison stay exactly as they are.

I'm converting the helpers themselves rather than adding property aliases beside the old functions. Keeping both would leave two spellings for the same thing, and the rename is mechanical enough to apply everywhere at once. That sweep touches several other callers: `BetterGridRecyclerView`, `EditProfileViewImpl`, `ImageOrVideoButton` (where `getLayoutHeight`/`setLayoutHeight` become a single mutable `layoutHeight` property), and `PushNotificationServiceImpl`, whose `getNotificationManager(this)` becomes `notificationManager`. Any remaining users of the old names elsewhere still need a search.

One case deserves a check. A property named `children` may be ambiguous with, or shadowed by, androidx's `ViewGroup.children` extension. The explicit import should pick ours, but I should confirm it resolves to the intended helper. Since the change is meant to be behaviour-neutral, the build compiling is the main signal. A useful test would pin `isScrollable` at the boundary: when `numberOfTabs * itemWidth` equals the screen width, it should return false.